The background panel's two lists, the colour/gradient swatches and the image backgrounds, are driven by two adapters that carry near-identical copies of the same machinery: the item list, item size and margin, the selected position, the setItemLayout and setSelectedPosition calls, the count/item/id methods, and the code that sizes each row, pads it and paints the selected one orange. Any fix to how swatches are sized or highlighted has to be made twice and can drift. I want that shared behaviour to live in one place, with both lists looking and behaving exactly as they do now.

BottomBgAdapter extends BaseAdapter directly and keeps its own context, a list of FilterEntry, itemWidth and itemHeight defaulting to 40, a margin of 0 and selectedPosition of -1. Its getView builds or reuses an ImageView, sets AbsListView.LayoutParams to the dp size plus margin, pads it by 3dp plus half the margin in pixels, and sets an orange background when the position is selected. TopBgAdapter has the same fields with 60 as its default size, and the same getView steps, except that its padding is only 3dp with no margin share and it also sets CENTER_CROP.

I am pulling the common part into a package-private abstract generic base, BgSwatchAdapter<T>, that holds context, items, the size and margin, the selection, both setters, the three BaseAdapter methods, and a swatch helper that takes the pad in pixels from the caller. Passing the pad in keeps the one real difference between the two: Bottom passes 3dp plus half the margin, Top passes 3dp. The default size goes into the constructor, so Bottom calls super with 40 and Top with 60. A shared getView with a per-item bind hook was another option, but the two adapters differ in padding, scale type and how they fill the image, so a small helper each one calls fits better than a template method.

context, items and margin have to be protected, because Bottom's constructor adds to items, and its getView reads context and margin. selectedPosition and the item size can stay private. Padding now goes through one setPadding call with the combined value. That matches Bottom's old four-sided pad-plus-marginPx exactly, including the integer halving of the margin's pixel value. Callers of setItemLayout and setSelectedPosition keep the same public signatures, so they should need no change. The unused imports go in both files. Whether Color is still needed in TopBgAdapter depends on its white-drawable branch, which still uses it.

A test should pin down that each adapter keeps its default size, 40 for Bottom and 60 for Top, and that the padding stays 3dp plus half the margin for Bottom and plain 3dp for Top after setItemLayout. It should also check that only the selected row gets the orange background, that -1 leaves none highlighted, and that the count matches the white entries plus the colours, gradients or images.